The main screen's third tab still shows the old "more" page. It should show the app list page instead. The activity's new page controller also needs a main page it can display under the "Main" name, built before the first request to show it, and it needs access to the drawer and the tab fragments. Without this the controller has nothing to put on screen when the app starts.

Today MainFragment fills its fragments list with AudioListFragment, FavListFragment and MoreFragment, and it keeps drawer and fragments private. The activity is getting a FragmentController. Its "Main" case takes the MainFragment that was prepared earlier and returns without doing anything if none exists. So MainFragment needs a small companion hook that creates the instance and stores it in a nullable prepared field. The activity can call that hook before it first shows a page. I could build the fragment inside the controller, the way it builds the player and popup pages. But "Main" is meant to exist before showPage is first called, so I keep creation on the MainFragment side.

I'm making drawer and fragments public because other code probably needs to reach them, for example to close the drawer or inspect the tabs. The third tab changes from MoreFragment to AppListFragment, which matches the popup page the controller uses. The "S" page gets its own AppListFragment instance, so nothing is shared between the two. A test should check two things. First, showPage("Main", …) does nothing before prepare() is called and adds the prepared fragment after it. Second, the third tab is an AppListFragment.